Importing a GPX file goes wrong when one element is malformed. A waypoint with a missing or non-numeric lat, or a broken track segment, is supposed to be logged and skipped, but the rest of the file is then misread or lost. A visibility extension whose text isn't a number can make the import fail instead of treating the item as hidden. A cancel requested while a file is importing may also go unnoticed. Bad elements should be dropped on their own, the rest of the file should import normally, and cancel should reliably stop the current file.

The waypoint reader catches any exception, logs "Failed to import waypoint." and returns. The segment reader logs, deletes the partial annotation by item.id and returns segmentId. In both cases the XmlPullParser stays wherever the failure happened, often inside the element. The caller then resumes from that spot, so it probably sees leftover child tags or the element's own END_TAG out of place. That is how one bad wpt or trkseg derails everything after it.

I'll add a small helper that calls parser.next() until it reaches the END_TAG with the given name, and call it from both catch blocks with "wpt" and "trkseg". If the parser already sits on that end tag, the loop doesn't move. It stops at END_DOCUMENT, so a truncated file can't loop forever. Any error while skipping is logged and swallowed, because the skip runs inside an existing error path and must not throw. Matching only on the name is fine here, since neither wpt nor trkseg nests inside itself.

In readVisible, the expression readInt(parser) == 1 probably unboxes a nullable Integer, so empty or non-numeric text throws. Comparing with Integer.valueOf(1).equals(...) makes null simply mean not visible, which fits the comment that only "1" means visible. The static cancelled flag is presumably set from another thread, such as the UI, while import runs on a worker. Making it volatile ensures the parsing loop sees the change.

Tests should cover a waypoint with a bad lat followed by a valid one, which must still import. A broken segment followed by a good segment needs the same check. An empty visible tag should come out hidden without failing the import.